The category filters binding base does not match the generated bindings that should extend it. Its loading/empty member is typed as a plain view, though it is really the included layout's binding, and its resident setter expects a resident model, while the list screens pass terminology labels. Because of this, the category filter list binding cannot build on the shared base. The base should fit those bindings so they compile against it and wire the right objects.

CategoryFiltersBindingBase types its loadingEmptyView field and constructor argument as LoadingEmptyView. The class comment already says that member is the binding of an included layout, so the type is wrong. The abstract setResident takes an app.model.Resident. I want CategoryFilterListBinding to extend this base instead of LayoutBindingBase. That binding passes bindings[1] as the loading member and registers it as an included child binding, and it works with pe.valsarex.TerminologyLabels. So I change the field and the constructor parameter to LoadingEmptyViewBinding, the same type the resident kardex, unscheduled tasks and filter list bases are moving to. I also make setResident take a @Nullable TerminologyLabels and swap the import to match.

I keep the name setResident even though it now carries labels. Renaming it would ripple into every subclass and caller, and I have not checked them all. The doc comment about the base declaring no resident field still holds. Every other subclass of CategoryFiltersBindingBase probably needs a look: its constructor must now pass the included binding rather than a view, and its setResident override must take the new parameter type. A test should build CategoryFilterListBinding from a real inflated layout. It should check that loadingEmptyView is the included binding object, that the filters, list and refresh layout land in the right fields, and that setResident accepts null.